The Azure mobile service client no longer fits the HTTP and JSON code the rest of the app now uses. It still refers to the old date adapter, URL type and form-data body type, while the JSON request body now takes a Gson JSON element and the data layer registers a different date adapter. The client should build against the shared HTTP model again. Callers should be able to pass Gson JSON directly as an API body, and the client's serializer should handle dates the same way the data layer does, so both sides agree on the wire format.

Right now the client imports its date adapter from `adapters`, its URL type from `http`, and `FormData` from `json`. `invokeJsonApi` and `invokeApi` take a `FormData` body, and their continuations expect `HttpResult<String>`. `invokeApi` wraps a non-null body with `JsonBody.Companion.create(body)`. The lower-level method builds an `HttpUrl` through its builder, passing the `customFormatting` flag to scheme and host. It adds the installation id header through `InstallationIdStore.Companion` and sends an `HttpRequest` built with a no-argument builder. `createSerializer` registers `DateAdapter` for `Date` and `LongAdapter` for `long`.

The break comes from the shared model moving underneath the client. `JsonBody.create` now takes a `JsonElement`, so a `FormData` argument no longer compiles. `HttpExecutor` now works against `network.HttpCall`. The URL type lives in `app.http.model` with a builder whose `setScheme`, `setHost` and `build` each take a boolean, which matches how the client already calls it, so only the import has to change. `HttpResult` is probably no longer generic in this model, so the continuation types drop the `<String>`. I still need to confirm that everywhere the result is consumed. The installation-id store seems to expose its companion as `companion` now, and the `HttpRequest.Builder` constructor takes four arguments. The name is unclear, so I'll check the store's declaration. For the builder I pass null for each argument and rely on the setters that follow to fill the request in. I need to verify that those constructor parameters are nullable and that the setters overwrite them.

I could keep `FormData` as an adapter that converts to a `JsonElement` at the call site. That would keep an extra type alive only to be unwrapped immediately. Taking `JsonElement` straight through matches `JsonBody` and lets callers hand over Gson trees they already have. For dates I'll switch `createSerializer` to `UtcDateAdapter`, which `DataApi` also registers. Two serializers with different date handling would risk mismatched timestamps between requests the client builds and ones the data layer parses.

Behaviour that must stay the same: a null body still produces no content, a blank or whitespace-only API name still comes back as a Failure result, and a null name still throws from `trim`. With the new URL type, a host that already contains "://" or is marked formatted is used as it stands. `createClient` sets the flag to false, so a host given as a bare name still gets the scheme prepended. Query names and values are URL-encoded unless `build` is told they already are.

Beyond this file, `DataApi` now calls `AzureMobileServiceClient.Companion.createClient`, `createClientWithFormatting` and `getUser`. I have to check that the client exposes those names with matching signatures. Any callers still passing `FormData` need to build a `JsonElement` instead. `HttpExecutor` already uses `mediaType.contentType` and reads responses through the companion's `fromInputStream`, so the body and response paths should line up once this compiles.

Tests should pin down several things. The JSON body bytes should be the UTF-8 form of the element's `toString`. The request URL should be correct both for a plain host and for a host carrying its own scheme, and query parameters should be encoded. The installation id header should be present on each request. A `Date` should serialize identically through `createSerializer` and through `DataApi`'s Gson builder. A blank API name should still yield a Failure result rather than an exception.